ReportLossFragment2 does not build against the current base fragment API. Its screen-view and save-tap tracking still goes through an accessor for the tracking manager that has been renamed elsewhere. The fragment needs to compile again, and the Report_Loss screen and save events must still be reported exactly as they are now.

Right now ReportLossFragment2 gets its TrackingManager from getTrackingManager() in three places. The first is onFirstScreenView, which tracks the screen view and builds the internal-tactic event params. The second is onScreenTracked, which calls trackScreenViewPage. The third is the save handler, which fires its event on every save tap, even when no loader was started. Other fragments such as EmailPreferencesFragment already call getTracker(), so the accessor the fragment uses probably no longer exists under the old name. I want a straight rename at each call site to getTracker(). The methods invoked on the manager stay as they are: trackScreenView, buildScreenParams and trackScreenViewPage.

I won't add a local getTrackingManager() shim. That would just hide the rename and leave two names for one thing. I still need to check that getTracker() on BaseRecordFragment returns a TrackingManager, because the code assigns it to one. I also need to check that these three method names still exist on it, since EmailPreferencesFragment moved to sendEvent and buildPageViewParams. A test should confirm that the Report_Loss screen view and the save-tap event still fire with the same screen names and params.